When a toning preset's JSON has no vignette key, the vignette value stays NaN. Today that NaN is treated as a real vignette: it is passed to the media param and vignette id 65553 is selected. A missing vignette should clear the vignette, the same as zero does.

In `BaseToning.toParam`, every scalar is pushed to `IMediaParamImp` as is, NaN included, and the doc comment says so. Vignette is the one field with a branch. It checks `vignette != 0` and, when true, calls `setVignette` and `setVignetteId(65553)`. Otherwise it clears with id -1. Any comparison of NaN with `!=` is true, so a NaN from a missing key falls into the "set" branch. That turns on vignette id 65553 with a NaN strength, which is probably never intended.

The fix is to also require `!Float.isNaN(vignette)` in that condition, so NaN takes the same clearing path as zero. I am leaving the other setters alone on purpose, because the method is meant to pass them through unchanged. I will update the doc comment and the inline comment to say that a NaN vignette is treated as cleared. A test should check that NaN and 0 both set id -1, while a non-zero value still sets 65553 and passes its value through.